The permission helper dialog sizes its window with a call to a screen-width helper whose name is unreadable. The project is moving its utility and coroutine calls to their readable API names. This call should match, so the layout code is clear and still compiles against the renamed utilities, with no visual change.

In PermissionHelperActivity the window setup pins the dialog to the top and sets lp.width from a ScreenUtils method with a meaningless name. It then calls setLayout with that same value minus R.dimen.dp_16, using WRAP_CONTENT for the height. The same unreadable method name stands for screen width in both places. Elsewhere in the project the matching blankj calls are being switched to readable names such as StringUtils.isEmpty, RomUtils.getRomInfo and AppUtils, so this file needs the same swap. If it doesn't, it will probably stop compiling once the old method name is gone.

The fix is to call ScreenUtils.getScreenWidth() at both call sites. The arithmetic stays as it is: the int cast, subtracting dp_16, gravity TOP, and the setAttributes call. The dialog should therefore look the same as before. I still need to check the rest of this activity and other screens for any remaining unreadable ScreenUtils calls. A good check is that the dialog spans the screen width minus dp_16 and stays anchored at the top.